In XMLElement, the checks for whether an element has errors or warnings compare a problem's severity against raw numbers (2 for error, 1 for warning). Only a comment explains what each number means. These checks should use the named severity levels that IProblem defines, so they read clearly and stay correct if those values ever change.

Two methods in XMLElement walk fProblems with an Iterator. Each casts every entry it reaches to IProblem and sets ret to true and breaks at the first match. One matches when getSeverity() is 2, the other when it is 1, and a comment says 2 means error and 1 means warning. Those meanings live only in the comments. If the severity values in IProblem were renumbered, these checks would silently report the wrong thing.

IProblem provides SEVERITY_ERROR and SEVERITY_WARNING, so I will compare against those and drop the comments, since the constants say the same thing. I should confirm that those constants currently equal 2 and 1. If they do, behavior stays the same, including for problems of any other severity, which neither check counts. Nothing else needs to change. A test could add one error problem and one warning problem to an element and check that each method reports only the matching kind.